The choice-list popup, with its hint, icon, title and scrollable list of options, no longer fits the main game canvas. It still extends the old component base class and reads screen size, key and pointer state, the current-popup slot, the text wrapper, the panel drawer and the asset path under names the canvas no longer has, so it does not build. It should behave as a popup screen like the other dialogs: centred on the screen, opened and closed through the canvas's popup slot, and driven by the same key, tap, drag and fling input. Without it, every choice prompt is lost.

Right now ChoiceListPopup extends Component2 and talks to PuaruVN.game with the old vocabulary: screenWidth and screenHeight for centring, activeChoice as the slot it puts itself into and clears, lineWrapper and hudText for the hint, wasKeyPressed for keys 2 and 8, and the pointer group pointerPressed, pointerReleased, pointerDown, pointerX and pointerY, together with isPointerIn and getPointerSpeed. It draws the background with paintScreen and the frame with menuRenderer.drawPanel, and loads its tiles through Texts.getBasePath(). The canvas now keeps all of this under other names: width and height, a popup field typed as ChoiceListPopup, one textRenderer for both wrapping and drawing, isKeyDown, pressed, tapped, dragging, touchX and touchY, commandBar for panels, and Texts.basePath(). Each of these old references breaks the build.

The base class has to change as well. The other dialogs, MessagePopup and ItemMenu, now extend BaseScreen, and ItemMenu receives its soft-button commands through onKey(int), with leftButton and centerButton defined as MenuItems that point back at the screen. ChoiceListPopup builds centerButton the same way with id 1, so it should also extend BaseScreen, and onButton becomes onKey. If I leave the old name in place, the method probably compiles as an unused extra and the cancel and select buttons stop doing anything, which would be hard to notice. I considered hooking the list into activePopup, which is typed BaseScreen, but the canvas already has a separate popup slot for this class, and the code that sets and clears it stays simplest if I use that slot.

Most of the rename is mechanical, but a few of the mappings change meaning and need a check before I trust them. wasKeyPressed suggests a one-shot press, while isKeyDown could mean the key is held. The canvas has both keys and keysLatched, so I need to confirm that isKeyDown reads the latched state. If it doesn't, holding 2 or 8 would spin the selection every frame. The same goes for getPointerSpeed becoming dragY(): the paused threshold of 10 * BaseScreen.scale only makes sense if dragY() is a movement per frame and not the total distance since the press. I also need to confirm that touchedRegion takes the same left, top, width, height arguments that isPointerIn took.

The popup consumes the shared pointer flags, and that has to keep working. A press inside the list clears pressed so the handlers below don't see it. A release inside the popup clears tapped after it works out the fling. A tap outside the popup clears tapped and closes the popup by setting the popup field to null. Cancel, and confirming a disabled row, also set that field to null. All of these now write the renamed fields, so I have to look at the canvas code that reads popup, and make sure it checks for null and stops painting and ticking the popup once it is cleared.

In paint, the background call becomes drawBars and the frame goes through commandBar.drawPanel. The hint text is wrapped and drawn by the same textRenderer, so wrapping and drawing now measure with the same font. The tile path call becomes basePath(). Any other code that builds or shows this popup, or calls its old button method, needs a search.

Tests should check that the popup is centred using width and height at the current scale. They should also check that keys 2 and 8 move the selection by one per press and wrap at both ends, and that cancel and a tap outside both clear the popup and leave tapped false. A press inside the list should leave pressed false. Finally, a tap on an enabled row should reach the selection, and a disabled row should only close the popup.